The float-formatting helpers in StringHelper store their result in a local called `negotiation_result_string`. Nothing in them has to do with negotiation, and the name breaks Java camelCase, which misleads readers. The locals should be named for what they hold, and behavior must not change.

Both `roundFloatIfNeededLocaleUs(float)` and `roundFloatIfNeeded(float, Locale)` compute the same thing. If `Math.round(f) == f`, they format the rounded value with "%d". Otherwise they format with "%.2f". The first uses Locale.US and the second uses the locale passed in. The result lives in `negotiation_result_string`, a name that probably survived copy-paste from unrelated code. It says nothing about the value and uses snake_case. I'll rename it to `formatted` in both methods. That is enough; the methods stay as they are. I could fold the branches into a ternary or return early, but keeping the structure means a reviewer only has to check the rename.

The locals are method-scoped, so no callers change. A test should pin the documented outputs, for example 2.5 giving "2.50" under Locale.US and "2,50" under a comma-decimal locale, and a whole number like 3.0 formatting as "3".